The in-app billing code and the local-notification code contain confusing or misspelled local names. The product-list setup uses a misspelled variable for the SKU details. The consume method names its parameter and purchase after one specific product ("Niku"), although it consumes any SKU. The notification receiver declares a local variable named `Intent`, which shadows the `Intent` class it then calls static members on. This makes the code hard to read and easy to misread. I want these names to be clear and generic, with no change to behaviour.

Right now `SetupProductList` loops over `mSkuTable`, fetches each entry from the inventory into a local `skuDatail`, and, if it is non-null, logs its title. If it is non-null, it sends its id, title, description, price and currency to Unity as JSON. Then it appends it to `m_SkuDetailList`, null or not, so the indices stay aligned with `mSkuTable`. `Consume` takes `a_NikuSkuId`, returns false if `mPurchaseMap` has no such key, and otherwise sets `mIsConsuming`, looks up `targetNiku` and calls `consumeAsync`. Neither method is wrong. The names just mislead: one is a typo, and the other suggests the method only handles one product when it is a general consume entry point.

I'm fixing this by renaming only: `skuDetail`, `a_SkuId` and `targetPurchase`. I'm leaving the log strings alone, including the misspelled "SkuDeital" text. Someone may be grepping logs for that wording, and changing it is outside a rename-only pass. Parameter names are not part of a Java method's call signature, so callers of `Consume`, including any bridged from Unity by method name, are probably unaffected. Still, a quick search is worth doing in case anything looks it up reflectively. I'm also keeping the early-return structure and the null-append behaviour exactly as they are.

In the notification receiver, the local `Intent Intent` is the worst of these. Inside `FireNotification`, expressions like `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` read as if they use the variable. Renaming the variable to `launchIntent` makes every `Intent.` clearly refer to the class. I have to update every use consistently: construction, `addCategory`, `setClassName`, `setFlags`, and the argument to `PendingIntent.getActivity`. If no activity matches the prefix, the intent stays null and is still passed on, as today. I'm not changing that here.

There is no new logic to test, so the checks are about keeping things the same. The project should compile with no leftover references to the old names. A test should confirm that the product JSON still carries the same keys and values, and that `m_SkuDetailList` still keeps a null for a missing SKU. It should confirm that `Consume` still returns false for an unknown id and true after dispatch. It should also confirm that a fired notification still opens the matching activity.